The base activity now lives in a `base` package and declares an abstract hook through which each screen supplies its presenter. The business image screen still imports the old location and does not implement the hook, so it no longer compiles. It needs to build again, with no change in behavior.

BusinessImageActivity extends BaseActivity through the old com.solsavo.com.BaseActivity import. It loads an image with Glide and opens a PhotoShowDialog when that image is tapped. BaseActivity has moved to com.solsavo.com.base, and it now probably requires subclasses to override createPresenter(), which returns a BasePresenter. So this class fails on two counts: the import no longer resolves, and an abstract method is left unimplemented.

This screen has no presenter logic, so I'll point the import at the new package, import BasePresenter, and override createPresenter() to return null. That is the same treatment the other presenter-less activities get, such as ApplyTipActivity, MyOrderActivity and WXPayEntryActivity. Adding a dummy presenter class would just be noise. One thing still needs checking: BaseActivity must tolerate a null presenter, for example when it attaches or detaches the view in its lifecycle methods. A smoke test should open this screen, tap the image, and confirm that the dialog shows and the activity can be destroyed without a null-pointer crash.